The game loop, pause handling and start-up still go through a separate launcher class in a platform package, and the canvas takes its scene base class from an older package. I want timing and music pause/resume to come from the game's own state class, with Scene taken from the screen package. The MIDlet should start the game directly, so the whole game can run from its own start, for example headless in an emulator for automated tests.

Right now the canvas loop in package main reads the clock through Launcher.now() when a frame starts and when it computes elapsed time for the 33 ms pacing. It also makes three more now() calls whose results it throws away. When the canvas is paused, a key press with keyCode != 0 clears paused and calls Launcher.startMusic(). The show path starts music only if not paused, and hideNotify sets paused and calls Launcher.pauseMusic(). MainMIDlet builds a Launcher and calls startThread() on first start. Because of that, start-up and timing have two owners, and a harness that starts from the MIDlet depends on the platform layer.

I want every one of these calls to go to app.state.GameCanvas: now() for the clock, resumeMusic() and pauseMusic() for the music hooks. The MIDlet builds that class and calls start(). This class is itself named GameCanvas in package main, so an import would clash. I write the other class's name out in full at each call site. I also switch the Scene import to app.screen.Scene. I keep the unused now() calls in place so the loop does the same work. The pacing keeps the same shape: it sleeps the rest of 33 ms and still sleeps 2 ms when a frame overruns. I still need to check that app.state.GameCanvas offers now, resumeMusic and pauseMusic with the meaning the old calls had.

A test should start the MIDlet headless and see the title scene come up. On the way it should answer the music popup that the resource-load screen probably shows. It should also pin down that a nonzero key unpauses the game after hideNotify, and that a zero key does not.